The response message model offers request outcomes and download failure reasons that the download service's response vocabulary does not define. The extra ones are a FAILED outcome and the CARD_REMOVED, PRODUCT_NOT_FOUND and INSUFFICIENT_VALUE reasons. Client code and tests can be written against them, but they probably never arrive from the server. That makes the model look richer than the protocol is and invites handling for cases that cannot happen. The enums should list only the outcomes and reasons the service actually defines, and the parsing tests should use only real values.

ResponseMessage turns response text into enums. RequestOutcome currently holds PENDING, COMPLETE, FAILED and CANCELLED, plus a constant for an unknown request id. DownloadFailureReason holds CARD_CORRUPT, CARD_EXPIRED, CARD_NOT_SUPPORTED, CARD_REMOVED, ISAM_ERROR, PRODUCT_NOT_FOUND, INSUFFICIENT_VALUE and UNKNOWN. UNKNOWN's comment says it covers no reason given or text that matches no constant. FAILED, CARD_REMOVED, PRODUCT_NOT_FOUND and INSUFFICIENT_VALUE are the values that fall outside the service's vocabulary, so I am removing them outright. Deprecating them would still let callers branch on them. Once they are gone, any of those strings in a reply will probably parse like any other unmatched text, which for reasons is UNKNOWN.

The parsing test in this file feeds a download response with an STRResponse whose failure reason is CARD_REMOVED and a StoredUseResponse whose outcome is FAILED. It also asserts those exact constants, so it will no longer compile. I'll switch the fixture and the assertions to values that remain: CARD_NOT_SUPPORTED for the STR failure reason and CANCELLED for the stored-use outcome. The test should still prove that both fields are read from the XML and mapped to the right constant, not that they fell through to a default. Choosing values other than UNKNOWN keeps that check meaningful. The rest of the fixture, the d_5 delete response and the pass expiry date, stays as it is.

Anything else in the project that names the removed constants still needs a look and an update. That probably includes card detection or session code that reported a card leaving the reader, and any app code that switches on these outcomes. Detection of a removed card is an outcome-code concern, ERROR_CM_NOT_PRESENT, rather than a download failure reason, so those tests can keep checking it separately.